The work-bench home view model's request functions (race lamp, quality forms, newest and top articles, study detail) all require a non-null Context. Fragments usually hold a nullable context, so every call site has to force-unwrap it or convert it first, and that can crash when the fragment is detached. These functions should accept a nullable context, matching the study and quality view models, so callers can pass what they have and the request still goes out with its usual parameters.

Today raceLamp, qualityForms, queryNewestArticle, queryTopArticle and queryStudyDetail in WorkBeachHomeViewModel take a non-null Context. They pass it only to UtilsKotlin.addParam to build the common request map and then hand off to launchGo. The context is not used anywhere else in them. The non-null type is stricter than these functions need, and it pushes the nullability problem onto the callers. I am widening the parameter to Context? in each of the five. The same widening is going into StudyViewModel, StudyBrowseViewModel, StudyCollectViewModel, QualityMangerViewModel and QualityStudyDetailViewModel, so the calling convention stays the same across screens.

Having callers use requireContext() would only turn the crash into an IllegalStateException. Switching to AndroidViewModel with the application context would be a bigger change than this needs. Widening the type keeps each body as it is. It does depend on addParam taking a nullable context and coping with null, which I still need to check. I need to see what it puts in the map when the context is missing. In queryStudyDetail the userId already falls back to 0 when no "wuserid" is stored, so a request can go out with a thin set of common fields.

After this, call sites that force-unwrap (context!!) can pass the plain value, and I should clean those up. A test should call each function with a null context and check three things: it does not throw, the request still runs, and extras such as articleId still reach the map as strings.